Push messages from the school never show up as notifications on phones running Android 8.0 or later, so parents miss announcements. The message should appear in the notification shade with its title and body on every supported Android version, and tapping it should still open the app.

Right now `FCMessagingService` builds a `NotificationCompat` notification with a content intent, gets the `NotificationManager`, and calls `notify` with the fixed id 0. On API 26 and above, the system drops any notification whose channel has not been registered. Nothing here ever creates a channel, which explains the missing notifications. The builder probably already names "App Notification" as its channel id, but I still need to confirm that, because the id I register has to match it exactly.

I'll register the channel with default importance right before `notify`, guarded by `Build.VERSION_CODES.O`, since `NotificationChannel` does not exist on older versions. I could register it once at application start-up instead. Keeping it next to `notify` makes the service work on its own, including when it is started directly in a test. Re-creating an existing channel is cheap and doesn't override the user's settings. The test should check that the channel exists, that exactly one notification carries the expected title, text and `MainActivity` intent, and that the badge count goes up.